When someone signs in with a playlist, the Series screen shows nothing for a category, even though the playlist has series entries in that group. The series from the playlist should be listed under their group, and choosing one should play that stream directly.

Today getSeriesByCategory in LocalDb always asks the repo's getSeriesByCategory. That probably only covers series pulled from a panel login. On a playlist login the series sit in the stored playlist as PosterItem entries with streamType "series", tagged with the group's categoryId. They never reach that query, so the list comes back empty. I'll check the "login_type" pref. When it is "playlist", I'll build the list from repo().getPlaylist() and keep only entries of type series whose categoryId matches. Each becomes a FavouriteSeriesItem with the name, the stream URL standing in as its id, the image, and an empty last field. Other login types still use the existing query. I'm not inventing a series/season hierarchy here, because a playlist entry is a single stream.

Because the id now holds a URL, SeriesCallback has to change with this. On a playlist login it should open ExoPlayerActivity as a "single" player with that URL instead of the details screen, which would have nothing to load. A test should pin down that the playlist's series entry shows up on the Series screen, for example "Loop Detectives S01 E01" in HomesTest.